The city count query still talks to the database through the old support-database statement API. The rest of the data layer is moving to the androidx.sqlite connection and statement API, so this query needs to run against a SQLiteConnection. It must keep the same bind order and the same result: the city text, or null when there is no row or the column is null.

Today CityCountQuery.invoke casts its argument to SupportDatabase and compiles this.query into a SqlStatement. It then binds each city as a string at positions 1..n, createdAfter at n+1 and minCount at n+2. It steps once and returns getString(0) unless there is no row or column 0 is null, and it closes the statement in finally. The database handed to these Function1 queries is becoming a SQLiteConnection, so the cast would fail.

I will cast to SQLiteConnection and call prepare. On SQLiteStatement, bindString becomes bindText and getString becomes getText. bindLong, step, isNull and close keep their names. I keep the bind layout, the step-then-isNull check and the close in finally, so the behaviour stays the same. The file needs imports for Function1, SQLiteConnection and SQLiteStatement. HistoryEntriesQuery, StationHistoryFunction and DaoQueryDispatcher are being moved to the same API. Whatever invokes these functions probably has to pass a connection, and that still needs a look.

A test should check three things: that the binds land at the right positions for a given listSize, that null comes back both for no row and for a null column, and that the statement is closed when binding throws.